The picture-list row adapter refers to its layout, view ids and default image by raw integer literals such as 2130903137 and 2131099929. Nobody reading the code can tell which layout or view is meant. The numbers also silently point at the wrong resource once the resource table is regenerated. The adapter should name these resources symbolically, like the other adapters and activities across the app, so it stays readable and correct when resources change.

In getView, PictureListAdapter inflates a row with the literal 2130903137. It then finds the title TextView and the big WebImageView with 2131099929 and 2131099928, and on every bind it sets the default image to 2130838390. These are resource IDs baked in as plain ints. They only work while the generated resource table assigns exactly those values, and any added or reordered resource can shift them. The adapter then gets a wrong layout, a null from findViewById, or a ClassCastException. The fix is to use the generated constants: R.layout.picture_cascadeitem, R.id.tv_news_title, R.id.iv_big_picture and R.drawable.webimage_default_dark_m. That means importing com.norteren.news.R.

I'm not adding a local constants holder, because other adapters in the same work already reference R directly. For example, MultiImageNewsAdapter uses R.drawable.webimage_default_dark_m for its big image too, so this keeps things consistent. Behaviour should not change: the ViewHolder caching, setViewSizeType(-2), and the per-bind default image all stay as they are. The same replacement is needed in sibling adapters and activities, including MultiImageNewsAdapter, PredictWeiboAdapter, HomeTabAdapter and AccountBindingActivity. A test or quick check should confirm the row inflates, that titleText and webImage are non-null with the right types, and that a recycled convertView reuses its holder.